In the car filter screen, picking a new make whose model lookup comes back without "success" leaves the previous make's model in the field and its model list in the menu. A search can then pair a model with the wrong make. A malformed reply fails silently. A request error that is not one of the recognised types leaves the progress dialog on screen for good. Any answer to the lookup should reset the model and drive the model menu. Bad replies should be reported, and the dialog should always close.

When a make is chosen, getModels posts to the listing endpoint. Today the response handler clears the model field and stores the body in jsonResponse only when the status is "success". Otherwise it just toasts "No model available for this make yet". So after a failed lookup, the model text and the menu's source data still belong to the previous make. A JSONException is only printed. The error listener sets message1 for the listed Volley error types and calls mDialog.dismiss() only inside the non-empty-message branch. Any other error leaves the dialog up with no way out.

My fix moves model.setText(null) and the jsonResponse assignment ahead of parsing, so they run for every answer, whatever it says. The status check then only decides whether to show the "no model" toast. I'd rather not add a separate "clear the list on failure" path: once the model menu reads jsonResponse, it reflects this make's answer directly. I still need to check how the menu handles a non-success or unparsable body now that it can be stored. A parse failure gets a short "Parse error" toast. In the error listener, the dismiss moves out of the branch so every error closes the dialog, while the toast stays limited to the known types. That matches how other screens' progress dialogs handle errors.

A test should choose a make that succeeds, pick a model, then choose a make whose lookup returns a non-success status. It should assert that the model field is empty and that the model menu no longer offers the first make's models. A second test should feed an unrecognised error type and check that the dialog is gone.